The new request-detail screen needs more from each workflow stage than the stage model can hold today. A stage carries its id, status, order, link-stage flag and similar basics. It cannot carry the stage's type, or whether the signed-in user must act on it. It also cannot record whether the screen was opened from the assessor side, its link definition, its nested sub-stages, or its child-definition properties. Without these, the screen cannot render stages or decide what actions to offer. The stage model should keep all of this alongside the existing fields.

Right now ESP_LIB_DynamicStagesDAO is a plain Serializable bean. It holds an id, a statusId, an order, a linkStage flag with both isLinkStage and getLinkStage accessors, and a few other fields, plus the BUNDLE_KEY constant. The new Kotlin request-detail fragment imports this class and ESP_LIB_StagesViewHolder. ESP_LIB_DynamicResponseDAO is also growing a workflow list of stages and a sections list. So the stage objects that reach the screen need richer state than they carry now.

I'll add plain fields with getters and setters, matching the existing style. They are a type string and a myActionRequired boolean, exposed through getMyActionRequired rather than an is-prefixed getter. There is a comingfromAssessor flag, an ESP_LIB_LinkDefinitionDAO, and a nested actual_list of the same stage type so a stage can hold its sub-stages. There is also an ESP_LIB_StageChildDefinitionPropertiesDAO for childDefinitionProperties. I'm keeping them as fields on the bean rather than a side map in the fragment. The objects are Serializable and probably get passed through bundles under BUNDLE_KEY, so the state should travel with them. Field names probably need to match the incoming JSON, so I'm not renaming actual_list or type. I still need to check how the stages are deserialized.

One point to watch is the self-referencing actual_list. Serialization should still work, but a stage must not end up in its own list. The new field types, including ESP_LIB_LinkDefinitionDAO and the child-properties class, must exist and also be Serializable, or passing a stage in a bundle will fail. A test should round-trip a stage through Java serialization. It should also parse a sample stage payload and check that type, myActionRequired, linkDefinitionDAO and nested actual_list are populated.